Several Robolectric test classes each carry their own private copy of the same helpers. One is the wait loop that keeps driving the app and its clock in 200 ms rounds, for up to 120 s, until a condition holds. Another is the recursive search for a button by its label. The copies already differ slightly from class to class, and one login helper takes a server argument it never uses. I want each helper to exist once, with every test calling that single version. Test behaviour should stay the same, and future changes should only need to be made in one place.

In ElectronicfenceFragmentTest, a private static until(String, BooleanSupplier) wraps AppBoot.until. The supplier it passes evaluates the caller's condition and then calls AppBoot.waitMs, with 0 if the condition holds and 200 otherwise, under a 120_000 ms limit. The wait is what moves the app's clock forward between checks. HistoryRouteFragmentTest imports BooleanSupplier and calls until the same way, so it almost certainly has its own copy of this wrapper. The two are meant to match, but nothing keeps them matching. If one copy later gets a different step or timeout, tests that appear alike would wait in different ways.

The shared test helper class MapPage is the natural home for the loop. It is package-private, it already holds the map-page waits such as logIn, and it already depends on AppBoot. I will add a static until there with exactly the same body: same description argument, same 200 ms step, same 120 s limit. Every call site will use MapPage.until. That includes the waits in openList, awaitMap, savedFence and the tests themselves, and each test class will drop its private copy and the BooleanSupplier import. I am not moving the loop into AppBoot. AppBoot.until takes an explicit timeout and does not advance the clock, and other callers probably rely on that, so changing it would alter their behaviour. Keeping the clock-advancing form as a separate name in MapPage leaves AppBoot alone.

MapPage.logIn takes a StandInServer that it never reads. I will remove that parameter and update the callers in SlidingFragmentTest. Other callers in files I have not checked yet still need a look. The sent helper does use its server argument, so it stays as it is.

The button search is duplicated as well. RegisterActivityTest and InfoActivityTest each have a private find(View, String) that walks the ViewGroup tree looking for a Button whose text matches. LoginActivityTest already has find(View, Class<T>, String), which does the same thing and also casts to the type. I will drop that method's private modifier so the other tests in the package can call it with Button.class. Then I can delete both copies, along with the View and ViewGroup imports in InfoActivityTest that no longer have a use.

There is one edge case to check. The old copies returned null when nothing matched, so the following performClick threw a NullPointerException. The generic find keeps that behaviour as long as it also returns null on a miss, which I need to confirm in its body. The text comparison is unchanged: getText().toString() compared against the expected label. A small difference is that InfoActivityTest used to cast to Button while the shared version casts to TextView. Button extends TextView, so both read the same text.

No new test is needed because the behaviour does not change. The existing suites are the check. The fence list, map and delete flows, the history playback timing assertion (under 1800 ms for five 200 ms steps), the register dialog and the date picker all have to keep passing. The playback timing is the sensitive one, because it depends on the loop advancing the clock in the same 200 ms steps and stopping without an extra wait once the condition holds. So the shared until has to keep the zero wait on success exactly as before.